The map filter bottom sheet and the household map screens are out of step with the reworked shared helpers: the utility object, the filter view model and the filter list adapter now expose Kotlin-style properties, and dpToPx takes a Float. The callers need updating so everything builds again, while keeping behaviour the same: the list is capped at half the screen height, and point checkboxes are checkable only when allowed.

Right now MapFilterIndexFragment sizes filterRV with Util.getBaseActivity(this)!!.getScreenHeight() * 0.50 and builds adapter items with a hasLocation flag. That flag is misnamed. It is always true for PATH items, and for POINT items it comes from canCheck, so it really decides whether the row can be toggled. Renaming the item field to enabled makes that clear. I'll reach the base activity via the Util-scoped baseActivity property and read screenHeight as a property. The with(Util) { baseActivity } form is a bit unusual, but it keeps the lookup scoped to Util. The !! stays, so a fragment without a base activity fails exactly as it does today.

Other callers need the same treatment. HouseHoldMapsActivity assigns selectedPathInfoKeys, selectedPointInfoKeys, pathInfoList and pointInfoList directly on the view model instead of calling setters. Both map activities pass pathInfo.width.toFloat() to Util.dpToPx. A test should check three things: the list height is half the screen height, PATH rows are always enabled, and POINT rows follow canCheck.